Tapping a link inside a Rokt placement always produces one generic open-URL effect, so the screens cannot tell a link meant for the external browser from one meant for in-app viewing. Links should open the way the creative asks, externally or internally.

Right now `RoktViewModel` handles `UiEvent.OpenUrl` by emitting a single `RoktSdkContract.Effect.OpenUrl(event)` and then returning early, so the event never reaches the listeners below. The screen collectors in RoktScreen and OverlayContent already match on `OpenUrlExternal`, and the mode is carried on the event as `event.type`, a `UrlOpenMode`. The view model is the piece that still drops that distinction. I will branch on it: `UrlOpenMode.Externally` maps to `OpenUrlExternal`, and anything else maps to `OpenUrlInternal`. Doing the split here keeps the screens as plain dispatchers and avoids having each of them look inside the event.

Any mode other than Externally falls back to internal. That is a deliberate default, though I still need to check whether `UrlOpenMode` has other values that deserve their own handling. The early return stays, so OpenUrl is still not forwarded to the event listeners. Both contract effects need to exist, and the old single `OpenUrl` effect should probably go. A test should emit OpenUrl once with Externally and once with a non-external mode. It should assert that the matching effect type arrives, that it carries the original event, and that no event-listener callback fires.